On macOS the device detector keeps its subscriber list without any protection. A subscribe or unsubscribe can therefore race with device events delivered on the dispatch queue, and that can break notification or lose a change to the list. Subscribing and unsubscribing should work correctly at any time, even while events are being delivered. Duplicate subscriptions should still each receive every event.

The macOS DeviceDetector holds its callbacks in a plain ArrayList with no locking, and its own doc comment admits the problem. The public subscribe and unsubscribe paths probably run on caller threads. Event delivery runs on the DiskArbitration dispatch queue and iterates the same list. A mutation during that iteration can throw ConcurrentModificationException or leave the list in a bad state. Subscriber changes are rare and events are comparatively frequent, so copy-on-write fits. Readers iterate a snapshot without locking, and writers pay for a copy. I don't want to wrap every access in synchronized, because then a callback would run while the lock is held, and a slow or re-entrant callback could stall the dispatch queue. CopyOnWriteArrayList still allows duplicates, so that documented behaviour stays the same. One catch is that a callback removed mid-delivery may still get the current event from the snapshot.

The Windows detector should get the same treatment for consistency. A test should subscribe and unsubscribe from other threads while events fire. It should check that there are no exceptions and that duplicates each receive every event.